Initialising the ClosureDateTimeDocument binding fails: its static type lookup asks the compiled schema type system for a handle that no longer matches the regenerated schema resources. The binding needs to resolve again against the current type system so that code touching ClosureDateTime works.

Right now ClosureDateTimeDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("closuredatetimeaf2adoctype"). The class's own comment says class initialisation fails if this handle does not match the compiled resources. The schema was probably recompiled, because the hash suffixes of the handles changed while the system name stayed the same. So the old suffix no longer resolves. The fix is to point the handle at "closuredatetime5331doctype" and leave the system name unchanged.

I am not editing the schema build to keep the old suffixes. These handles are generated identifiers, and the other hand-maintained bindings under the same system need the same update: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the rest. Any other binding that still carries an old suffix should still be checked. A test should load each binding class and assert that `type` is non-null and names the expected element.